The edit-contact screen has fallen out of step with the code around it. It reaches the support-squad state through property access that the view model no longer exposes, imports the recipient HomeScreen from a package it has left, and passes parameter names that HomeScreen no longer accepts. Editing a contact, and the support-squad form, should load and behave exactly as before. That includes prefilled address line errors.

Today EditContactScreen reads viewModel.isElraDor as a property to decide two things. In support-squad mode it skips the "addressBookContact" extra. Outside that mode it finishes the activity if the extra is missing. In a LaunchedEffect keyed on Unit it calls recipientViewModel.loadContact(contact). It then composes HomeScreen from the old recipient package, passing onBackPress, showSupportButton, onContactSaved and onboardingTextDisclaimer. The activity now sets the support-squad state through setElraDor and setElraDorDetails, and ContactFormInitializer reads it through isElraDor() and getElraDorDetails(). So this screen has to switch to isElraDor() in both checks. HomeScreen now lives in app.onboarding.recipient, and its parameters are onBack, isEditing, onContactSelected and tag. I map them one to one: back and a successful save still both call finish(), isEditing is true, and the disclaimer goes in as tag, possibly null.

I also want loading to go through ContactFormInitializer and not through loadContact. The initializer already handles both cases. For support squad it calls initialiseFormForElraDor and setSquadRecipient. Otherwise it calls setEditContact and applyAddressViolations with the "lineError1" and "lineError2" extras. A bare loadContact would probably miss those line errors. The non-null assertion in the initializer is safe only because the early finish() covers a missing contact outside support-squad mode. A test should check that support-squad mode fills the squad recipient, that a missing contact finishes without composing, and that the line errors reach the form.